Our code calls the SimpleTooltip library through cryptic one-letter methods such as M(), a(), P() and F(). Nobody can tell what these calls do, and they break if the library is rebuilt. The tooltip calls should use the library's real, readable API, and the tooltips should behave exactly as they do now.

In LocationInfoViewAdapter, the loop that clears tooltips calls tt.M() on each SimpleTooltip and then clears the list. From context, M() dismisses the tooltip. The anonymous SimpleTooltip.OnDismissListener overrides a method named a(SimpleTooltip), and its body is empty. I'll switch these to dismiss() and onDismiss(SimpleTooltip). Both sides of the listener have to move together. Once the library exposes onDismiss, an override still named a would no longer implement the interface, and compilation would fail.

ToolTipHelper has to change at the same time. Its builder chain and build/show calls map one to one onto margin, anchorView, text, gravity, showArrow, dismissOnInsideTouch and the rest. Its rule of leaving xOffset alone when xOff is zero stays as it is. I'm only renaming calls, so behaviour should not change. Other SimpleTooltip users across the project probably still need a look. A test should check that the clearing method dismisses every tooltip and leaves the list empty, and that the listener is invoked on dismissal.